Explore screens send topic-card view and click events whose page type depends on the catalog level, but that level-to-page-type mapping is not defined next to the catalog metadata. It should live there, readable as a property on the level, and also callable as a plain function. Every level must keep reporting the right page type.

Today ExploreTopicsActivity imports getEventingPageType from the data package and calls it as an extension, catalogLevelType?.getEventingPageType(). It falls back to PageType.Lihp when no level was passed. I want the mapping to sit beside CatalogMetaData as a plain top-level function, with an eventingPageType property on CatalogLevelType that delegates to it. The mapping is DOMAIN and SUB_DOMAIN to Browse, SKILL_SET to Skillsets, and everything else to Lihp, which the doc should state covers ROOT and UNDEFINED. The activity then reads the property, and its null fallback stays as it is.

The property getter compiles to a static method taking a CatalogLevelType, which would clash with the function's JVM signature, so I give it @JvmName("eventingPageTypeOf"). The existing extension getEventingPageType has the same JVM signature too, so I still need to find where it is defined and remove it. Tests should check each level's page type and that the property matches the function.